When a daily message detail screen loads or is pulled to refresh, the publications list that the adapter reads is filled from a background thread before the view is told. The list should change only on the main thread, where the adapter reads it.

Right now the presenter zips getDailyMessageDetail and getDailyMessagePublications, and the zip function calls mDailyMessagePublications.addAll and sets mNextUrl when the response has a next page. The existing comment says this runs before the result is observed on the main thread. So the shared list grows on whatever thread delivers the responses, while the adapter may be reading it on the main thread. That is a data race, and the adapter's view of the list can get ahead of what it has been notified about.

The smallest fix is to put observeOn(AndroidSchedulers.mainThread()) on each source inside the zip. That way the combiner, and with it the list mutation and mNextUrl, runs on the main thread before the success handler notifies the view. I will update the comment to match. The test should pull to refresh and then check that the list is still empty while the main thread is held. It should then wait until the layout is visible again and the refresh indicator is gone.